The service helper leaks bindings and service state. A restart of an already running service does not register the new caller's listener or tear down the old binding. A failed init leaves the service bound. Removing the service entry on disconnect happens outside the lock other callers use. Start, failure and disconnect should all leave consistent state.

At present the start path falls through to marking the entry INITIALIZING and spawning the init thread. It does not add the caller's listener to serviceInfo.connections, so that caller is probably never told when startup finishes. If the state is RUNNING at that point, the old connection is dropped without unbinding or stopping. I'll add the listener up front, and if the service is RUNNING I'll call stopAndUnbind before resetting state. In the init thread, when the state is not RUNNING after the attempt, it logs the failure and sets STOPPED but never unbinds. So a half-made binding can linger, and I'll call stopAndUnbind there too, before STOPPED.

The disconnect callback removes the entry from serviceInfos without holding ServiceHelper.class, while the start path holds that monitor. I'll wrap the remove in synchronized (ServiceHelper.class) instead of changing the map type, so it serializes with start. Tests should check three things: a restart of a running service unbinds once and notifies the new listener; a failed init unbinds; and a disconnect running alongside start does not corrupt the map.